Every job test's @Before repeats the same block of static resets to simulate a fresh app start, and the nearby test hand-resets part of that state mid-test to fake a process restart. One shared, named way to start from a new-process state would keep these tests consistent.

Today each job test (keyword search, exit, result-to-point-info, filter, nearby) copies the same reset in its @Before. It clears Application.isFirstOpenApp, sets InfradarLocation to CURRENT mode with latitude and longitude 0, and nulls Shared.poiPoints, MAP_FLAGMENT and MAP_FLAGMENT_TABLET. NearbyJobTest also zeroes only the coordinates when it simulates a restart. Keeping these copies in step is fragile, and the mid-test restart already differs from the @Before. I'll put the reset in AppHost, next to launch(), and call it from both places. The saved last location stays in the preferences, which the nearby restart depends on.

The helper covers only what launch() probably leaves alone: the once-per-process flag and the in-memory location. I'm dropping the Shared resets on the assumption that launch() already clears those, and I still need to check that before trusting it. The nearby restart now also resets isFirstOpenApp and the mode. Its test should still pin down that the second launch uses only the saved last location. Unused imports go, but ResultToPointInfoJobTest keeps Shared.